The NewsPopup setup code casts the result of findViewById(R.id.view) to View. That type is already what the call returns, so the cast does nothing. It adds noise and trips lint's redundant-cast warning. The aim is to drop such needless casts without changing behaviour.

In NewsPopup there are two nearly identical blocks that bind popupView's children to fields. Each one assigns the field view with an explicit (View) cast on popupView.findViewById(R.id.view). The other lookups cast to narrower types such as LinearLayout, ScrollView, TextView and BackButton2, and those casts are needed for assignment. The View cast is different: findViewById already returns View, so it is a no-op. I'll remove it in both places and leave the narrowing casts alone, since removing those would break compilation. Whether to switch to a generic findViewById is a separate question I won't mix in here.

This is part of a wider cleanup of redundant casts. The same kind of edit is going into the seekTo calls and the GroupMemberInfo lookup elsewhere. Behaviour and bytecode semantics stay the same. No new test is needed beyond confirming that the code compiles and the popup still inflates and binds view as before.